Tapping a page in the reader is supposed to bring up the bars, but today a tap seems to do nothing: the same gesture also ends as a touch-up, which hides the bars again. A tap should be reported only as a tap so the bars stay visible. Also, a page given a new position should start loading its content right away.

Right now onTouchEvent forwards every ACTION_UP or ACTION_CANCEL to callback.onTouchUp after the GestureDetector has seen the event, and the gesture listener only overrides onDown among the tap callbacks. Probably the tap path and the touch-up path work against each other: the touch-up hides the bars that the tap is meant to show. The simplest fix is to tell a tap apart from a drag or mark within the view. I keep a tapped flag that is cleared on ACTION_DOWN and set in onSingleTapUp. Because detector.onTouchEvent runs before the up check, the flag is already set when ACTION_UP arrives, and I skip onTouchUp for that gesture. Leaving marking unreset on a tap is harmless, since the next ACTION_DOWN clears it. A cancel never follows a single tap, so cancels still reach onTouchUp. How the tap itself reaches the callback still needs a look.

Separately, the method that sets position and count only clears loadRequested and invalidates. I want it to call requestLoad() directly so loading does not wait on a draw. A test should check that a tap does not call onTouchUp, while a drag or long press still does.